On the event search screen, a user who opens the filter and asks to see every music style gets a flat list, with no indication of which family each style belongs to. The full list should show a heading for each group of styles, such as "Electronic", "Pop and urban" and "Live", so a long list stays easy to scan. This behaviour needs test coverage as part of the search journey tests.

The search tests in SearchTest sign a user in, open the beappic://search/events deep link and check that "Night at the Harbour" appears and can be tapped through to EventMainActivity. Nothing covers the filter panel, so the full music-style list could lose its group headings without any test noticing. This is journey J12: open the filters, expand the full music-style list, and expect the group names to show. The feature probably already exists in the layouts, and what's missing is a test that pins it down. I'll write it in the same style as the existing journeys rather than poking at adapters directly.

I reuse the shared helpers. EventSupport.signIn handles login, AccountSupport.await waits until the results have loaded, and SocialSupport.tap clicks R.id.filters_button and then R.id.action_show_all_music_styles, which needs an import of com.bravelin.R. Because the list may fill in asynchronously, I wrap the final check in WalletSupport.waitFor and test Phone.texts(screen).containsAll on the three headings, using Arrays.asList. That means adding a java.util import. I still need to confirm that both button IDs exist in the search layout and that the headings use exactly those strings.